This coroutine-body class reaches shared helpers through several overlapping classes. Constants such as PRIMARY, SECONDARY, PENDING and FAILED come from `IntEnums`, logging goes through `LogHelper`, and blank-string checks go through `TextChecks`. Nearby files do the same jobs through yet other duplicates (`DebugLog`, `ResultChecks`). Several names for one job make the code harder to read and keep in step. Every call site here should use the project's one canonical constant holder, logger and string utility. Behaviour must not change: the same role comparisons, the same log tags and messages, the same blank handling.

The class is one large dispatcher of resumable bodies, and many of them share a few small helpers. Photo-entry building in the editor and composer paths marks each new entry with `IntEnums.SECONDARY`, searches for the entry whose role is `IntEnums.PRIMARY`, and filters the others by SECONDARY. The account-check and login-state paths compare statuses against PRIMARY and SECONDARY. The voice-reply controller tests for `IntEnums.PENDING` and then moves to SECONDARY. The error dialog update passes `IntEnums.FAILED`. Logging runs through `LogHelper.warn`, `error`, `errorWithCause`, `softReport` and `warnf`. The contact lookup blanks out names and photo URIs with `TextChecks.isBlank`.

The trouble is not a wrong result but duplication. Other files reach the same kind of work through `DebugLog` and `ResultChecks`, and those are moving to `Logger4` and `ResultUnwrapper2`. A reader has to check that each alias is really the same thing, and a fix made in one copy can miss the others. I want one home per concern: `LazyMode` for the integer constants, `Logger4` for logging, `StringUtils` for blank checks.

I am keeping this a plain reference swap rather than inlining the constants or wrapping the calls. The role and state checks use reference comparison on boxed `Integer` values (`role != ... PRIMARY`, `controller.state == ... PENDING`). So the constants these fields were assigned from and the ones they are compared against must be the very same objects, or the equality checks quietly fail. That means every read and every write of these constants must move together, across all files that store or compare them. Missing one site would leave entries stored with one object and compared against another. I still need to confirm that `LazyMode` exposes PRIMARY, SECONDARY, PENDING and FAILED as the same shared instances that other code assigns into `PhotoEntry2.role`, `AccountCheck.status` and `VoiceReplyController.state`.

For logging, the tags and message strings stay exactly as they are ("QuotaToastUiController", "CloseFriendsBadgeFeedsStore", "InstantsVoiceReply", "InstantsVoiceReplyPreview", and the "Failed to copy URI to temp file: " prefix). I need to check that `Logger4` has `warn`, `error`, `errorWithCause`, `softReport` and `warnf` with the same argument order as the current calls. `softReport` in particular takes a tag, a throwable and a message. For blank checks, the callers already test for null first, so `StringUtils.isBlank` only needs to agree with `TextChecks.isBlank` on non-null strings, probably treating whitespace-only input as blank.

Edge cases stay tied to the surrounding control flow, which I am not touching. A source that fails to decode still gets an entry with a null bitmap and a SECONDARY role. A null input stream still logs and returns null. A failed copy still deletes the temp file. A null result in the voice reply still logs the pending-write warning before the reset. Other files need the matching swaps, for example `DebugLog` to `Logger4`, `ResultChecks` to `ResultUnwrapper2` and `TextChecks` to `StringUtils` in the adapter and coroutine classes. Once nothing references the old helpers, they can probably be removed, but I will search the project first.

Tests should pin down identity-based behaviour. An editor run with one PRIMARY and several SECONDARY entries must pick the same primary and the same list of others. A first account with SECONDARY status must reach the login-state resolution path, while any other status returns FB_DIFFERENT_USER_LOGIN. A voice-reply controller in PENDING must move to SECONDARY on WriteCompleted. Contact rows whose name and photo URI are both blank must still yield no ContactInfo. Checking the log output for unchanged tags and messages would complete the coverage.